The reporting-dashboard test (J62) checks only that the users list and the user-details screen hold the right data. It never checks that anything is actually visible on screen. A layout regression could push the first user's row, the details title, the progress badges or the first training row out of view, or collapse them to nothing, and the test would still pass. The test should also confirm that these key elements are really laid out within the visible screen.

Today the test waits for the users adapter to hold at least two items, then builds and binds a view holder by hand to read Ben's row. On the details screen it waits for `userDetailsSystemTrainings` to reach size 2. None of this touches real layout. Adapter counts and hand-bound holders say nothing about whether RecyclerView children are placed where a user would see them. Under Robolectric's default graphics mode, sizes and positions are probably not meaningful, so a visibility check needs real layout. That is why I run the class in NATIVE graphics mode, the same step I'm taking in the sibling tests for e-labels and e-checklists-by-user.

After each data wait I add a second wait until the RecyclerView actually has children, because the adapter can be populated before layout runs. Then I assert with `TestSession.inView` on the first row of `rv_user_training_results`. On the details screen I assert together on `toolbar_title`, the first child of `progressBadgesContainer` and the first child of `rvTrainings`, so a header that grows and pushes the list down is caught. I still need to confirm that `inView` returns false for null or zero-size views, so an empty container fails the test instead of throwing. The existing data assertions, the hand-bound row and the more-options sheet flow stay as they are. The new checks pin visibility only and sit next to the content checks.